When the lead list refreshes while the user has search text typed, the chooser first puts the full, unfiltered list on screen and only afterwards applies the search, and only if the search listener happens to exist. Each refresh should go straight to the view that matches the current search box: the full list when it is empty, the matching leads otherwise.

In both data callbacks, once leads arrive, the code hides the empty-state layout, builds a RecyclerAdapter over UnSortLeadList_Pojo1 and sets it, then reapplies the search through searchWatcher guarded by a null check. The watcher's afterTextChanged probably already sets an adapter itself: the shared list when the text is empty, a filtered copy otherwise. So every refresh sets two adapters, and the first one briefly shows unfiltered rows. If searchWatcher were ever null, the search would be dropped entirely and the list would stay unfiltered.

I'll make afterTextChanged with the current text the single path that sets the adapter, and drop the separate adapter and the null guard. That relies on searchWatcher being assigned when the text listener is attached, before these callbacks can fire, which still needs a look. I'll reword the comment so it says the shared list is handed over only when there is no search text. The same pattern exists in the other chooser screens and should change the same way. A test should cover two cases. With an empty search box, a refresh shows the full list. With text in the box, a refresh shows only matching leads and no full list first.